The regular expression that decides which strings are valid xs:float and xs:double lexical forms is written out twice, in the double cast and in the float constructor, and compiled again on every call. Keep one shared definition in the numeric base class so the two cannot drift apart, with no change to what is accepted.

Today XS_Double's cast and XS_Float.makeXS_Float each call String.matches with the same literal. It accepts an optional sign, digits with an optional fraction or a leading-dot fraction, an optional exponent, or NaN, applied to the trimmed input. INF and -INF are handled before the check. Each call recompiles the pattern, and the literal is duplicated. The comment explaining that Java-only syntax such as "1d", "0x1p3" or "Infinity" is rejected sits only on the double side. I will add a precompiled Pattern, FloatingPointForm, to XS_Numeric, next to the INF string constants. It is package-visible so both subclasses can use it, and I will move that comment onto it.

Both callers then switch to the shared matcher on the trimmed value. Their failure behaviour stays as it is: double throws FORG0001, float returns null. A test should confirm that "1d", "0x1p3", "Infinity", " 1.5 " and ".5e3" behave the same for both types as they do now.